The privacy settings have no page for the image allowlist. Users cannot see, add to, remove from, or clear the list of senders whose images always load. They need an "Image senders" page reachable from Privacy where they can view and edit that list, including a "Clear all" option.

TaskLambda dispatches merged suspend lambdas by kind. Today it handles 6 and 7, which read rows for the agenda and inbox widget factories. There is no kind that empties the image allowlist. The new allowed-senders page needs "Clear all" to run the view model's clearImageAllowlist in its scope. The simplest route is a new branch, kind 3, that casts owner to SettingsViewModel and calls settings.setImageAllowlist(emptySet()). I add it rather than writing a separate coroutine class, because the launching code passes a TaskLambda(3, viewModel, null) to launch on viewModelScope. I also update the class doc to describe kind 3 next to 6 and 7.

The cast assumes callers only pass a SettingsViewModel with kind 3, and that still needs checking. A test should open Privacy → Image senders, add a sender through the dialog, and confirm it is stored lowercased. It should then confirm that Remove empties the store. The store must be reset first, since DataStore is shared across tests in one process. Clear all probably deserves the same kind of check.